Several view holders and adapters import the view binding helper under the alias `Preconditions` rather than under its own name, `ViewBindings`. Readers expect a precondition-checking utility and get confused, and the alias hides which library call is really made. The call sites should name the real class so the code reads honestly. Behaviour must not change.

Right now `FavoritesGroupViewHolder` imports `androidx.viewbinding.ViewBindings` under the alias `Preconditions`. It calls `Preconditions.findChildViewById` three times: for `favorites_group_hotels_count`, `favorites_group_image` and `favorites_group_title`. It advances `id` before each lookup, so a missing child is reported by its resource name. The same aliased import appears in the transfer, prices, order-details, orders-status and full-widget holders and in the chip filter and group-history adapters. I want one consistent fix across all of them.

The simplest fix is to drop the alias, import `ViewBindings` directly and rename each call site. I could rename the alias to something clearer, but that still hides the real class and helps no one. The lookup order, the nested null checks and the cast of the root to a layout all stay the same. Only the name of the receiver changes. I still need to grep for any other `as Preconditions` imports in files I haven't touched, and then build to confirm that everything resolves. Existing tests should pass unchanged. A test that checks the missing-view exception still names the first absent id would confirm that behaviour is preserved.